PeriodFormats.getFormatter() builds its ISO-style period formatter with a bare PeriodFormatterBuilder reference, while its return type already uses the fully qualified Joda-Time name. The class should resolve the builder unambiguously to Joda-Time's, without depending on import context, so that it compiles and behaves predictably.

getFormatter lazily creates the static formatter when it is null. It chains appendLiteral("P"), years, months, weeks and days with their Y/M/W/D suffixes, a "T" separator that appears only when later fields exist, then hours, minutes and seconds with optional millis. The return type is written as org.joda.time.format.PeriodFormatter, but the builder is named unqualified. That leaves its resolution to imports. If other files are changing import lists or adding a same-named class nearby, the name could fail to resolve or point at the wrong type.

I will qualify the builder as org.joda.time.format.PeriodFormatterBuilder. That matches how the return type is already written. It is a smaller and clearer fix than adjusting imports, which the existing style in this method does not rely on. The builder chain and the output format stay exactly the same. Any leftover import should still be checked for being unused. A test should format and parse a period such as one with days plus hours and minutes and confirm the output is unchanged.